When the QAA fragment is hidden, its popups do not always close. If the dynamic list has no popup open, the method returns early, so open popups on the best or all lists stay on screen. Hiding the fragment should dismiss every open popup.

Right now onHiddenChanged, when hidden is true, checks mQaaDynamic, mQaaBest and mQaaAll in that order. For each one that exists, it returns as soon as getpop() is null. A null popup is the normal case when nothing is open on that list. Because of the early return, a popup on mQaaBest or mQaaAll only gets dismissed if every existing list before it also had a non-null popup. That ordering dependence is the bug, and the current comment even describes it as intended.

The fix is to invert each test so a list is dismissed when its popup is non-null and skipped otherwise, with no return. That way all three lists are always checked. I'll also update the comment to say that a null popup is skipped and the later lists are still checked. The null checks on the list objects themselves stay as they are. Whatever follows the three blocks in the method is reached even when a popup is null. I still need to look at that code to be sure running it in that case is fine. A test should open a popup only on the best or all list, hide the fragment, and check that the popup gets dismissed.